Three problems show up around the in-world friend actions. When I give a gift from the friend panel a second time while another player stands where I end up, the gift can go to the wrong person. The panel's player should get every gift. When someone invites me home while my chat line is open, the password prompt's soft-key labels come out differently than they do with no chat line. After I type a wrong house password, I must stay properly in the zone and keep seeing other players move, and a second invitation must still work.

I start with the gift flow. Each world update, when the frame count is a multiple of 8, the map reorders its objects and calls autoSelect(me). That call runs whatever screen is in front. While the friend panel is open and I press FIRE to give a gift, my player walks up next to the panel's player. If a third player stands on that spot, the next periodic autoSelect probably moves the selection to them, and the second FIRE targets the wrong id. The selection should only be recomputed automatically when the current screen is the one where tapping and auto-targeting make sense. So I gate the autoSelect call on GameMain.currentScreen being a FriendScreen. I still need to check that FriendScreen is the screen where players walk and tap freely, and that no other screen relies on this periodic reselection.

The soft-key bar issue has two causes. BaseScreen2.paint only resets the clip, and skips its own painting, when any of several things is true, and ChatScreen.sending is one of them. So when the input dialog is itself a BaseScreen2 and is the active dialog, an open chat line stops it from drawing its own keys. The condition should only defer when sending is true and the dialog is not this screen. That matches how the activeDialog clause next to it already treats the dialog.

The second cause is in ChatScreen.paint, which always calls super.paint before drawing the chat box. Under an active dialog, that base paint probably draws the chat screen's own soft keys over the dialog's. I only call super.paint when GameMain.activeDialog is null, and I still draw the chat box either way. That way the chat line stays visible under the prompt, but the bottom rows belong to the prompt. An alternative would be to change the order in which the two screens paint. But that order probably lives in GameMain and affects every dialog, so guarding the two paint methods is narrower.

The wrong-password case probably needs work outside these files. After the "Mật khẩu không đúng." alert is dismissed, the player must still be registered in the zone so the server keeps forwarding moves. I need to look at the code path that handles the failed password and make sure it does not tear down or leave the zone before the server confirms the move home.

For tests, the gift test puts a second bot at other.x - 15, where the giver stands after walking over. It then loops twice over FIRE. Each time it checks that the -74 packet names me and the panel's bot with item 102, that money drops by 2000 per gift, and that I'm standing at that spot. It waits eight frames between gifts so the periodic reselection gets a chance to run. The new bot's socket is closed at the end.

The invitation test reads the bottom 17 rows of the painted screen while the prompt is open, once with sending set and once without, and asserts the two arrays are equal. Then it types a wrong password. It checks the alert, then checks that a bot move still updates the other player's x. Finally it sends a fresh invitation, waits for a pending alert, and goes on to the correct password as before.